Picking media breaks in several ways. If a picked file cannot be copied, the app crashes instead of quietly ignoring that file. When several items are picked and one of them fails, the whole selection is lost, though the other items are fine. Taking a new item with the camera always opens the photo camera, even when the user is choosing a video. The stream opened to read a picked image's orientation is never closed. Failed single picks should be skipped without a crash. Failed items in a multi-pick should be dropped and the rest kept in order. Camera capture should record video when video is being picked. The stream should be closed.

Both copy pipelines, for a single pick and for the list pick, attach a doOnError that logs the failure and prints the stack trace. After that they call subscribe with only a success lambda. In RxJava an error that reaches a subscriber with no error handler goes to the global handler as an OnErrorNotImplementedException, which usually crashes the app. So the logging never helps: any uri that cannot be read, such as a revoked permission or a file that has disappeared, takes the app down. For the single case I pass a second lambda to subscribe. It does nothing, because doOnError has already logged the failure, and a file that cannot be copied simply is not picked.

The list case needs more care. onListPicked copies one uri at a time and calls itself again from the success path, so the files come back in selection order. If I only swallow the error there, the recursion stops at the failing item and nothing is ever reported. In the error handler I call onListPicked again with the same copy flag, filesList and position, but with the failing index removed from the uri list via filterIndexed. The next uri then moves into the current position, and the existing stop condition, once every uri has a file, still holds against the shorter list. If the last uri fails, the shorter list should already be complete and the picked files get reported. If every uri fails, the list ends up empty, and I still need to check that the stop logic and onImagePicked/onVideoPicked handle an empty result sensibly. I drop the item instead of retrying it, because a retry would probably fail the same way and could loop.

The camera path always builds an ACTION_IMAGE_CAPTURE intent, even though pickingImages already tells the controller what is being picked. I choose ACTION_VIDEO_CAPTURE when pickingImages is false. queryIntentActivities runs on that intent, so the write grants go to the apps that can actually record video. I should check that createFileUri produces a sensible file for video too; that may need a change elsewhere.

When copying an image, the stream passed to ExifInterface is never closed. I wrap it in use so it closes once the EXIF data is read. The orientation handling after that stays the same.

Tests should pin down four things. A single pick whose copy fails does not crash and reports nothing. A three-item list with the middle one failing reports the other two paths in their original order. Video picking launches the video capture action. The rotation result for an image with an orientation tag does not change.